The test helper that clicks a button and picks a file cannot simulate a user who cancels the open dialog. Anything the click throws on its thread is silently lost, so a failing click still passes. Tests need to cover the cancel and no-RGB-image cases, and they must not hang on a real dialog.

Right now clickAndChoose starts a thread named "Run$_test". The thread sets the macro options to the given path, clicks the button, and the caller simply joins it. Two things go wrong. First, an exception thrown inside doClick dies with that thread, so the test never sees it. Second, there is no way to cancel. If I pass null, the options become "path=[null]" instead of leaving the dialog to a user. When no macro options are set, the open dialog probably shows for real, and join would then wait forever.

So I'll set the options only when path is non-null. I'll catch any Throwable from the click into a holder and rethrow it as an AssertionError after the thread ends. In place of a plain join I'll loop while the thread is alive. Each pass disposes any showing FileDialog, which stands in for the user pressing cancel, then calls join(100). A dialog that never shows is harmless, because the loop just ends when the thread does.

The Gunmetry tests that rely on this should show that a cancelled Batch run adds no rows, and that a gray file with no Results window yet leaves twResult null and opens no images.